In the FLN RMA constant-intersection optimization, the loop variable that walks `flnRmaConstantsMap.values()` is called `constantMap`, even though each item is a single `FlnRmaConstantsElement` and not a map. This is confusing because the element itself contains a `constantCfgDistributionMap`, so code like `constantMap.constantCfgDistributionMap` reads as a map inside a map. Please give this variable a name that says what it actually holds, in both `generateIntersectionConstantsCommand` and `createConstantProc`. This is part of a wider naming cleanup across the optimizer, and behaviour must not change.

Both `generateIntersectionConstantsCommand` and `createConstantProc` loop over `flnRmaConstantsMap.values()`. Each item is a `FlnRmaConstantsElement` that carries `flnType`, `constantCfgDistributionMap`, `constantObjectPointers`, `commandToProc` and `recordProcedure`. Yet the loop variable is named `constantMap`. Anyone reading `constantMap.constantCfgDistributionMap.entrySet()` would think they are dealing with a map, when it is really the per-type bundle of RMA constants. The first method builds the shared constants command. The second one inserts that command into each referenced queue and registers the procedure.

The fix is to rename the loop variable in both methods to `rmaConstants`. I considered `element` or `constantsElement`, which follow the type name. But `rmaConstants` reads better at the use sites: `rmaConstants.flnType`, `rmaConstants.commandToProc`, `rmaConstants.recordProcedure`. I do not plan to rename the type or its fields. Those names probably appear in other files, and this cleanup is meant to stay local. The same spirit applies to the related renames elsewhere: `list` becomes `queuesTuple` and `commandsTuple`, `tupleList` becomes `chainsTuple`, `tempSet` becomes `procFlnIndexes`, and `noneP` becomes `nonePattern`.

Every use of the variable has to change, or the build fails. In the first method that covers reading `flnType`, iterating `constantCfgDistributionMap`, checking `constantObjectPointers.size() > 1` together with the minimum-constants calibration, and then setting either `commandToProc` or `recordProcedure = false`. In the second method it covers the `procId < 0` guard, the `recordProcedure` check, the loop over `constantObjectPointers`, adding `commandToProc` to the command list iterator, and the profiler call. I need to catch all of these. I also need to make sure no other local in these scopes is already called `rmaConstants`. The inner entry variable `constantConfigs` keeps its name, and so does `commandPtr`.

I am not touching any conditions. The `> 1` pointer count and the strict `>` comparison against `getMinimumNumberOfConstantsInCommand()` stay exactly as they are. So do the order of `ArgumentResources.getProcId()` before the record check and the use of `NestLevel.CROSS_NW_NEST_LEVEL`. This is a rename only. Any odd behaviour in that logic is a separate concern.

For testing, a rename of a local needs no new test. The existing optimization tests should still pass, and the generated configuration should come out identical. If I want a check, I can run a bank configuration with several FLNs of the same type through both methods. It should produce the same procedure insertions and the same value from `OptProfiler.addToFlnIntersectionConstSaving` as before.